In the multi-type list, an item with a score count of zero shows its score as "Infinity" or "NaN" instead of a number. On the crop-style cards the star rating is then wrong as well: it shows five stars or one star depending on the total. Such items should show a zero score and a matching rating. Separately, the sticker card sometimes shows a random local drawable in place of the item's server thumbnail, and which one appears can change when the row is rebound. The server thumbnail should always stay visible, with the random picture shown alongside it.

Four bind paths in MultiItemProvider (the What, EditCrop, Album and AiArt cards) compute the score the same way. They cast score_total to double and divide by score_count. Because the division is floating point, a zero count never throws. It yields Infinity when the total is positive and NaN when the total is also zero, and String.format("%.1f", …) prints those words straight into the score text. The EditCrop card then feeds the same value into its strict-comparison bands. Infinity passes "score > 8" and gets five stars, while NaN fails every comparison and falls through to the last branch, one star. The Album card also reads a ZzRatingBar right after its score, so it probably has the same bands and the same fault.

The fix I want is a guard at each of the four sites: when score_count is 0, the score is 0, and otherwise the division stays as it is. I am keeping the double division rather than switching to integer math, because "45 / 5 = 9.0" must still format as "9.0" and non-integer averages must keep their decimal. I could pull the guard into a shared helper, but the four expressions are one line each, so an inline ternary keeps every bind readable on its own. With the score pinned at 0, the rating bands drop into their lowest branch instead of jumping to five stars. That matches "no ratings yet" better than either of the current outcomes. I am also replacing the old comments, which describe the NaN and Infinity behaviour, so they describe the zero case.

The sticker card has a different problem. It starts a Glide load of getThumbUrl() into ivStickerThumb and then calls setImageResource on that same view with a random entry from thumbList. Glide loads asynchronously, so the final image depends on timing. If the load finishes later, it overwrites the drawable. If it completes early or from cache, the drawable overwrites it. On a rebind the order can flip, so one row can change pictures. The type 11 card already gives its random drawable a separate view. I will follow that pattern and set the random drawable on ivStickerRandom, leaving ivStickerThumb to Glide alone. Putting the random image anywhere else would still fight Glide, and dropping it would change the card's look.

That means the sticker item layout needs an ImageView with the id ivStickerRandom, and I still need to check that layout and place the view sensibly next to the thumb. The random choice still happens on every bind with a fresh Random, so the decorative picture and tag may differ between rebinds. That is acceptable for a decorative view, because it no longer touches the server thumbnail.

Edge cases: a negative score_count is not guarded and still divides normally. A zero count with a nonzero total now reads "0.0" through the same format call as every other score, so it follows the device locale exactly as before. The strict bands still give 4 stars at 8.0 and 5 at 8.1.

Tests should pin both behaviours. For the score, a bean with score_count 0 should show "0.0" on each of the four cards, and the EditCrop rating should land in the lowest band rather than 5 or 1 by accident. For the sticker row, the test should wait until ivStickerThumb holds a Glide-loaded drawable (one not created from a resource id). It should then call notifyDataSetChanged on the circle adapter and check that ivStickerThumb still holds that non-resource drawable while ivStickerRandom holds a drawable created from a real resource id.